The parcel helper class that writes and reads CharSequence arrays exposes them as one-letter static methods, a and e. Call sites such as the alert dialog fragment's parcelable code are hard to read and review. The methods should have descriptive names that say what they do.

JSAParcelUtil has two public static helpers. a(Parcel, CharSequence[], int) writes -1 for a null array and otherwise writes the items. e(Parcel) reads a length, returns null when it is -1, and otherwise rebuilds the array. Their Javadoc links to each other by these opaque names. Why they are called a and e is unclear, but nothing about their behaviour needs to change. I'm renaming them to writeCharSequenceArray and readCharSequenceArray and updating the cross-referencing {@link} tags. I'm not adding wrappers or deprecated aliases, because a pure rename keeps the class small and the Parcel format identical.

Every caller has to move to the new names. The JSAAlertDialogFragment state uses them for items, multiChoiceItems and singleChoiceItems, in the same order on the write and read sides. Other users across the project probably exist and still need a search, since leftovers won't compile. A test should round-trip a null array, an empty array and a populated array through a Parcel and check that nulls and contents survive.